When fetching a media catalog resource fails, either because the server answers with something other than 200 or because an I/O error occurs, the HTTP connection is left open. Failed downloads should release their connection so that repeated failures do not pile up open sockets.

Right now getResourceContentStream opens an HttpURLConnection through NetworkUtils.openConnection3. If the response code is not 200, it throws a ResourceProviderException with the response message, and an IOException is wrapped the same way. Neither path calls disconnect, so the connection is abandoned. On success the caller gets a BufferedInputStream wrapping the connection's input stream and presumably closes it, which is fine. The leak is only on the failure paths.

I'll declare the connection outside the try so the catch block can see it, then disconnect on both the non-200 branch and the IOException branch. The IOException branch needs a null guard, because openConnection3 itself may throw before any assignment. I read the response message before calling disconnect so the exception text stays the same. I don't use finally, because that would also close the connection on success while the returned stream is still in use. A test should use a non-200 response and a throwing connection, and check that disconnect is called while the message is kept.